The test helpers for driving the app's screens are duplicated across several classes. Tapping a side-menu row, waiting for a fragment to show in the content frame, and choosing an action-bar item each exist in more than one place, in slightly different forms. MapScreen, Screen and UserSteps each carry their own copies, and the copies wait for different conditions. Tests therefore behave inconsistently depending on which helper they import. I want one shared version of each step that every test uses, so that waiting and menu behaviour are the same everywhere.

MapScreen carries its own sideMenu and menu helpers. Its sideMenu just performs a click on the row inside the menu_frame fragment and returns without waiting. Its menu builds an ABS MenuBuilder, reflectively calls onPrepareOptionsMenu and onOptionsItemSelected, and asserts that the item is present. It does not idle afterwards. Screen has its own sideMenu that does wait for the content fragment to change, plus a shown. UserSteps has another shown and a tapMenu. The shown in UserSteps checks isResumed, while the one in Screen checks getView() != null. That drift is the real problem: the same user step waits for different things depending on which class a test reaches for.

I want a single copy of each step in AppTestCase, because every test class already extends or calls it. sideMenu there should wait until content(main) differs from what it was before the click. shown should require the right type, a resumed fragment, and a view. menu should keep the reflective approach, which covers both Sherlock activity types without casting, and then idle. In MapScreen, openMap calls AppTestCase.sideMenu, the local helpers go, and so do the imports they needed (assertNotNull, Activity and the ABS menu classes), plus shadowOf.

Elsewhere, UserSteps.openRow should delegate to sideMenu and then shown. Screen's guide and detail should use AppTestCase.shown. The static imports of Screen.shown and Screen.sideMenu in test classes need to go. Callers of MapScreen.menu or UserSteps.tapMenu probably need updating too, so I still have to check each one. One edge case: openMap now waits for the content to change before waitForMap. If the map is already showing, that wait may never finish. Tests should confirm that the map, guide and detail flows still reach their screens.